The binding for the linear image-and-text layout exposes its image as `icon`. That name doesn't match what the view is: the content image of a child row. Other bindings in the project are being moved to names that follow the view's role, such as `btnBack`, `tvKefu` and `tvLink`. Callers should reach this image as `ivChildContent`, so the code reads consistently across the project.

Today `LinearImageTextBinding` holds a public final `ImageView` field named `icon`, along with `text`. In `bind`, it looks up id 2131297008 with `ViewBindings.findChildViewById`, breaks to the missing-id path if that view is null, then checks `text` the same way. It then builds the binding with the root cast to `LinearLayout`. The fix is purely a rename: the field, the constructor parameter, the local variable in `bind` and the constructor call all become `ivChildContent`. The id value, the lookup order, the null checks, the cast and the NullPointerException message built from `getResourceName(id)` stay as they are. The error still reports the resource name, not the field name, so renaming the field doesn't change what users see when a view is missing.

The wider cost is at the call sites. Every place that reads `binding.icon` from this class has to switch to `ivChildContent`, and these probably still need a look. A compile is the main check. Beyond that, a test that inflates the layout should confirm that `ivChildContent` is non-null and is the view with id 2131297008.